The activity that restores failure-equipment pictures is littered with redundant `(String)` casts on `bus.getImgs().get(i)`, which already returns a String. The same cleanup is happening across several screens. Drop the pointless casts here so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same: the same decoding, tile map entries and PictureBean fields.

In the restore loop, each entry of `bus.getImgs()` is cast to `(String)` four times. The cast appears once for the tile bitmap under "base_image", once for `setPicbytes`, and once each inside the width and height computations. The cast is probably a leftover from when the list was untyped. If `getImgs()` is declared as a list of String, the casts add nothing, and the IDE flags each one as redundant. The sibling cleanups take the same stance: `TaskSmbitAty` drops `(String)` on map lookups, and `ComplainlistAty`, `AnnumAty` and `ComplainAppointAty` drop casts on typed list elements.

I'm only removing the casts. I'm not factoring out the repeated `get(i)` or the repeated decode of the same string for width and height. That would be a behavioural refactor beyond this cleanup, even though it is tempting. One thing to check first is that `getImgs()` really returns a generic list of String. If it returns a raw List, removing the cast breaks compilation, and the build will catch that. `Base64Utils.decode` and `setPicbytes` must accept a String, which they already receive. No test is really needed beyond the project compiling and restored pictures still appearing with the correct dimensions.